The class in the favorites package named FavoriteItem2 gives no hint of what it holds. It is a named favorites list with a city id that comes back from the server. Readers can misread it as a single favorite item. Give it a name that says what it is, with no change in behaviour.

In this file the delete branch of LoaderDialogHolder casts the holder to FavoriteItem2 before it builds a FavoriteDeleteTask. ServerClient.fetchDistricts fills these objects from the server's "|"-separated "cityId;name;flag" records, so each one is a server-side favorites list. It is not a single stop or line. The name FavoriteItem2 hides that, and the "2" suggests some other item type it pairs with. I'll rename the class to ServerFavoritesList. I'm not adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the import and the cast here, FavoritesLoadTask's name lookups, ActionClickListener's delete cast, and the return type and loop in ServerClient. It also covers the iterator in the fragment that matches entries by name. Other places probably still use the old name and need a search. The fields stay the same: name, id and cityId. No test needs new behaviour. A compile, plus a check that loading and deleting favorites still works, should be enough.